In the settlement screen (acumulados), the cash breakdown ("Impr. con Desgloce Dinero") does not come back correctly once saved. Reopening a denomination shows 0 instead of the stored count, and recalculating from the saved breakdown can lose what was typed. Separately, an amount entered in the dollars field counts toward the computed total but is never kept as the dollars total, unlike transfers and spaces. Saved counts and the dollars amount should both carry through to the settlement.

The denomination counts live in `mostCurrent._deno`. The dialog code walks `_keys`, turns each key into a string, and then calls `_deno.Get` with that string. I expect the map to be filled elsewhere with numeric keys, so a string lookup returns nothing and `setNumber` gets 0. `_recalculardeno` makes this worse. When "deno.inf" exists, it replaces `_deno` with whatever `File.ReadMap` returns, and that map has string keys. After one reload the key types no longer match the rest of the screen.

I'll fix both sides so the map keeps numeric keys. In the dialog I look up with the original key object `_keys.Get(_i)` and keep the string only for comparing with `_value`. In `_recalculardeno` I read the file into a local map and put each entry into the existing `_deno`, with the key converted to int. I prefer that to turning every key into a string, because it leaves the other code that fills and reads `_deno` unchanged.

This needs `_deno` to be initialized before `_recalculardeno` runs, and I still need to check that. Because the loop writes into the existing map instead of replacing it, any key missing from the file keeps its current value. The int conversion would also merge fractional denominations, so I should check whether the key list has any. The dollars fix is small: when `txt_dolares` is numeric, store its text in `_totaldolares`, the same way transfers are handled. A test should save a breakdown, reopen a denomination, and expect the stored count. It should also check that the dollars amount reaches the stored settlement report.